Choosing photos from the collage card leaves you stranded: the picker closes and no collage screen opens. Tapping Accept on a collage also fails, because it tries to start a fragment as an activity. The picked photos should open in the collage screen, and an accepted collage should land in the editor.

Right now, when the collage picker returns to MainActivity, the multi-select branch flips isOpenCollageMulti and clears selectList, and then does nothing more. So CollageActivity is never launched. On the CollageActivity side, Accept saves the rendered bitmap with CurrentPhoto.setBitmapToList and then calls startActivity with an Intent aimed at EditorFragment. That cannot work, because EditorFragment is a fragment, not an activity. The fix follows the result-based flow MainActivity already has. I start CollageActivity with startActivityForResult, request code 1. The extras are type 1, theme_id 0, and piece_size equal to CommonFields.collageBitmapPaint.size(), so there is one area per photo. Accept then does setResult(RESULT_OK) and finish(). Back in MainActivity, a new case 1 under RESULT_OK mounts EditorFragment through fragmentAc into main_page_viewer. The editor then picks up the collage from CurrentPhoto.BitmapList.

One thing I still need to check is that collageBitmapPaint is filled before the launch. If it is empty, piece_size would be zero. I also want to confirm that request code 1 does not clash with any other request code.

A test should open the collage from cvCollageEditor and assert that the started intent targets CollageActivity with these extras. It should then accept and assert that EditorFragment is shown with the collage as its bitmap.